Two alarm-path problems in the key-finder app need fixing and pinning with tests. On a phone that has no default ringtone set, pressing a linked tag's button must still bring up the alarm, at least vibration, instead of failing. When two tags ring at once, each tag's alarm notification must open that tag's own screen, not whichever tag rang last. Both cases are easy to miss on real devices, and a user must be able to tell which tag is calling.

The tag-link tests already cover a ringing phone and a button press that stops it. I can reproduce a missing ringtone by setting Settings.System.RINGTONE to null through the app's content resolver, then calling ringingPhone(). That helper probably already checks that the phone is alerting. So the test only needs to say that the alarm still fires when no ringtone can be played. The likely cause is that the alarm code resolves the default ringtone and then uses the result without a null check, so the vibrate path never runs. The settings and add-tag tests get the same null-ringtone setup, so the stored alarm source and the displayed ringtone name probably need empty-string fallbacks elsewhere.

The notification problem looks like each tag's alarm notification carrying a PendingIntent that shares a request code with the other and has the same intent identity. Android then reuses one PendingIntent, and its "devAddress" extra is overwritten by the last tag to ring. The fix should make each tag's PendingIntent distinct, for example by giving it its own request code or slot. Telling Android to update the current PendingIntent is not enough, because that only updates the shared extra.

For the test, I save two tags with distinct addresses, launch the phone and wait until both are linked. Then I press both buttons and idle. For notification slots 0 and 1, I read contentIntent, take the saved intent's BleConnStateData parcelable under "devAddress", and check that its address matches the tag in that slot's order. This needs the BleConnStateData, PendingIntent and Settings imports.